On the For You feed, segments that the backend marks with the "genre" view type currently show up as a plain vertical list of item lines, the way any unrecognised segment type does. They should instead appear as a horizontally scrolling row of genre tiles, like "horizontal" segments do. Each tile should still open its content and carry the segment's tracking data, so that impressions keep being reported for them.

Right now ForYouAdapter's segment binding checks only `segment.viewOptions?.viewType == "horizontal"`. That case builds a horizontal LinearLayout of HorizontalSegmentView tiles inside a HorizontalScrollView. Every other segment type falls through to ContentItemView lines, so a "genre" segment renders as a stacked list. The row-and-scroll-view scaffolding is already correct for genres. Only the tile type differs. So rather than adding a separate branch that duplicates the row and scroll-view setup, I'll read the view type once and let both "horizontal" and "genre" take the same path. Inside the per-item loop I'll pick the tile: GenreView for "genre", otherwise the existing HorizontalSegmentView with applySizing and setData, left as it is.

GenreView has no applySizing, so I'll give it explicit layout params: a fixed width of 140dp, converted with the display density, wrap-content height, and a small start margin so the tiles don't butt together. It gets the same ExtraData (segment id, name, position) via setExtraData, and I'll bind it with bind(item, viewType). The class KDoc needs updating to mention genre tiles. A test should load a feed that includes a genre segment and check that its items appear as tiles in a horizontal row. Ideally it also checks that impressions for those items are logged exactly once even after scrolling, as ImpressionTrackerTest does for ids like "cat-sejarah".